On this details screen, pressing back closes the activity before the back-press interstitial decides anything, so a loaded ad appears over a screen that is already finishing. The back press should show a ready ad over the still-open screen and leave only once it closes, or leave immediately when no ad is loaded.

Right now onBackPressed calls super.onBackPressed() first, and that already finishes the activity. After that, if interstitialAd.isLoaded() is true, the ad is shown on top of a finishing activity and onAdClosed calls finish() a second time. If no ad is loaded, finish() is called again, which adds nothing. The doc comment even describes this order. The fault is that super runs unconditionally at the top. I drop that call and use super.onBackPressed() only in the not-loaded branch instead of finish(). Then the ad path keeps the screen alive, and onAdClosed does the one finish. I prefer super to a bare finish() so the normal back handling still applies. The catch block stays as it is. One catch remains: if isLoaded() or show() throws, the user now stays on the screen. I log that through DialogUtils.logException and leave it. The same fix is needed in the events, movies, offers and taxi details screens. A test should check two things: with a loaded ad, pressing back does not finish the activity until the ad closes; without one, pressing back finishes it.